Opening a card should play that card's sound, and closing it or detaching it should stop the sound. Today the card only passes on spin and reverse-spin requests, as if it were a spinning dial. Without a sound player attached, nothing should happen.

CardSprite extends RotaryDial and keeps no state of its own. In onTiltAbove it calls startSpin on its callback, and in onDetach it calls startReverseSpin. Both calls are skipped when getCallback() is null. The callback contract is written in spin terms, but a card has no spin. What it needs is a sound that starts when the card opens and stops when it closes. I will change the callback to play and stop instead of adding a second, sound-only callback. That keeps one hook per sprite. SpinningSprite calls the same pair, so its start and stop paths switch to play and stop too.

The null checks stay, so a card with no player still does nothing. The class doc will say the sound plays past 30 degrees. The close path, probably onTiltBelow, still needs a look to confirm it calls stop. The callback interface and every implementation of it also need to move to the new method names.

Tests should check three things. Tilting above calls play once. Detaching calls stop. A null callback throws nothing.